The recycle bin screen no longer builds against the rest of the app. It still relies on the old toolbar mode type, the old general UI helper class and the old sort-icon lookup. The other screens, search among them, now use a shared toolbar mode, the dialog helper for formatted text and alerts, and renamed view utilities. The recycle bin should move to these shared helpers. Its behaviour must stay the same: menu mode, title, the sort icon refreshed when the menu hides, the sort caption, and the error dialog. This matters because the screen has to compile and stay in step with the others.

In onMenuBuilt the fragment calls menu.setMenuListener(ActionToolbar.ToolbarMode.MENU). In onMenuHidden it reloads each sort item's icon through ViewUtils.getSortIconRes(sortOrder). When the sort order changes, it builds the centre caption with UiUtils.formatTitle. When a note operation fails with a non-zero message id, it shows the error through UiUtils.showErrorDialog. The search fragment has already moved from MenuBarView.Mode to NoteEditorHost.ToolbarMode and already uses DialogFactory for its keyboard calls. So the recycle bin is the place that still points at ActionToolbar and UiUtils, and those two are probably being retired.

My plan is a like-for-like swap and not a rewrite. The menu mode becomes NoteEditorHost.ToolbarMode.MENU. The icon lookup becomes ViewUtils.getSortIconResId. The caption and the error alert go through DialogFactory.formatWithColor and DialogFactory.showAlert, and I pass the same arguments as before: the app context, the caption and 0, then the activity, R.string.error and resId. I write DialogFactory out with its full name at those two call sites and do not import it. Once I do that, the imports of UiUtils and ActionToolbar are dead and come out, and NoteEditorHost goes in. The resId != 0 guard stays as it is, so a zero id still shows no dialog.

I still need to check that formatWithColor treats its last argument the way formatTitle did. I also need to check that showAlert takes a title and a message id in that order, and that getSortIconResId maps each sort code to the same icon. A test should cover these points. Building the recycle bin menu puts the bar in MENU mode with the recycle bin title. Hiding the menu leaves every sort item with the icon for the current sortOrder. Changing the sort sets the centre text to the sort sentence. A failure with a zero message id shows nothing, and a non-zero id shows the error alert.